The permission-guide screen now lives under the applock UI package instead of the old speedbooster activities package, and its launcher method has a new name. The permission actions, including usage access, still point at the old location and name, so they no longer build. They need to open the guide from its new home.

Right now UsageAccessPermissionAction imports GuildPermissionActivity from com.torranex.speedbooster.activities.guildPermission. After opening the usage access settings with startActivityForResult and request code 112, it calls showGuide with the "android.settings.USAGE_ACCESS_SETTINGS" action. Once the activity sits in com.security.applock.ui.guildPermission and its static entry is startPermissionGuide, both the import and the call break. I could leave a forwarding showGuide in place, but that keeps two names for one thing. I'd rather update every caller.

The fix only retargets the import and the call. The settings intent, the request code and the action string passed to the guide stay the same. The accessibility, notification, write-settings and overlay actions need the same edit, and so do FinishClickListener and FinishClickListener2. Any manifest entry for the activity probably needs its class path updated too, and I still need to check that. A test should confirm that tapping confirm starts the usage access settings and then launches the guide with that same action string.